The image picker has no test for what happens when the user refuses gallery access. When READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied, the picker should tell the user, using the gallery permission dialog message, why it cannot show anything. Tapping the message's OK action should then close the picker rather than leave an empty screen open. This path is easy to break without noticing, so it needs an automated check next to the existing image-post tests.

The existing tests in ImagePostTest cover the happy path. Images are picked and then appear in the comment box's selected_attachments_list. Nothing covers ImagePickerActivity when the media permissions are refused. The activity probably shows a snackbar-style message in that case, with text_snackbar_message and button_snackbar_action. I still need to check that those ids are what the denial path inflates, and that its action finishes the activity.

For the test, I deny both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow Application. Then I build the picker through create, start and visible. Robolectric does not deliver a permission result on its own, so I read the last requested permission from the activity's shadow. I call onRequestPermissionsResult myself, passing back that request's own code and permission array. Reusing them is better than hardcoding, because the test then matches whatever the activity asked for. One weak point is the grant-results array. I give it two PERMISSION_DENIED entries, which assumes the activity requests exactly those two permissions. If it asks for a different number, the result array will not line up, so I should confirm that.

The test pins down two things. The message text must equal the gallery_permission_dialog_message string. Tapping the action, through the existing SignedInHome.tap helper, must leave the activity finishing, which I check with assertTrue on isFinishing. The test needs imports for assertTrue, PackageManager and TextView. No production code has to change for this.